The project detail screen talks to the Compose runtime through short, unclear names: a composer type called b0.h_2, its implementation b0.i_2, a restart scope b0.b2_2, and single-letter calls such as v, y, g, h, B and T. Nobody reading the screen can tell what group or recomposition step each call is, and it cannot be checked against the runtime's documented API. The screen should speak the runtime's public vocabulary for composers, groups and restart scopes. Its layout, dialogs, effects and behaviour must stay exactly as they are. The other screens are getting the same treatment.

Right now ProjectDetailScreen takes its parent composer as b0.h_2. It opens its body with parentComposer.v(-1467497233) and skips when bit 0 of changed is clear and composer.y() is true, calling composer.g(). Its optional regions are bracketed with h(key) and B(). It ends with composer.T(), and the lambda that reruns the screen goes into a field named d on the returned b0.b2_2. The same b0.h_2 casts appear in every slot lambda: top bar, dropdown items, list rows, sheet, scaffold content, and the text helper. The resultEffect helper also takes b0.h_2.

The problem is not behaviour. The names mean nothing on their own. They only make sense if you already know which runtime operation each one is. The neighbouring list, home and add/edit screens are moving to androidx.compose.runtime names. If this file keeps the old ones, the module mixes two vocabularies for the same composer.

I plan a direct one-to-one rename. The composer parameter becomes androidx.compose.runtime.Composer, and the local becomes ComposerImpl, returned by startRestartGroup. The skip check becomes getSkipping and skipToGroupEnd. Conditional regions use startReplaceableGroup and endReplaceableGroup. The tail calls endRestartGroup, which yields a RecomposeScopeImpl whose block field receives the restart lambda. I could introduce helpers or restructure the screen around the renamed API, but that would mix a naming change with a behavioural one. Here the value is that the control flow stays line-for-line identical. I also leave alone the names that are not composer plumbing, such as w.s1_2, w.r_2, l2_2.h0, w.z5_2 and b0.q1_2 in resultEffect. Renaming those would mean confirming what each one is first, and that deserves its own pass. EffectsKt.LaunchedEffect is already used here by its readable name, so unlike the other screens, nothing needs changing there.

The key things to preserve are the group keys and the balance of start and end calls. The keys must stay unchanged: -1467497233 for the restart group, and -1030224771, -1030224772 and -1030224773 for the replaceable groups. -1030224773 is used twice, once around the shared-flag refresh and once around the delete-task dialog, and I keep that as it is. Every startReplaceableGroup must still pair with its endReplaceableGroup, including inside the sheet lambda where the delete-task button is guarded by errorState. The restart path must still pass changed | 1 and the original defaults, and must still guard against a null scope. Otherwise a restarted composition would treat the parameters differently or crash.

Callers that pass a composer into ProjectDetailScreen, probably the navigation host, will need to pass the new type. The other screens already take Composer, but I still need to check the remaining files that reference b0.h_2 or the old signatures. The ProjectDetailComposables slots invoked with barComposer presumably also need to accept the new type, and that needs a look.

For verification, the module should compile with no remaining b0.h_2, b0.i_2 or b0.b2_2 references in this screen. A UI test should cover the interactions. It should open the detail screen, use the more menu to edit and to delete, and open the sheet from a task row. It should toggle the delete dialogs and confirm that each one shows and hides. It should also set the shared dialog flag and check that the detail refresh fires. A recomposition triggered by a state change should re-run the screen through the restart block without losing the view model resolved by hiltViewModel when the defaults bit is set.